When a user has a chat open, goes to their profile and uses "Delete all chats", the server and the chat list are emptied and the "All chats deleted" toast shows. But on coming back, the chat page still holds the chat that was just deleted. Deleting the open chat on its own already leaves the page on an empty new chat. Delete all should do the same: back on the chat page there should be an empty new chat, with no old messages and nothing listed. The next message should start a fresh session that appears in the list.

Today SessionRepository.deleteAll posts to the delete-all endpoint. Once the server agrees, it clears `sessions` on the main dispatcher and empties the local session table through `options.deleteAll()`, then returns. Nothing tells ChatSessionViewModel. That view model keeps its own `state` map of open chats, keyed by session id, and it still holds the current session afterwards. A single delete goes through `onSessionDeleted`, which closes that chat, so the page falls back to an empty new chat. Delete all never reaches that path, which is why the stale chat comes back.

The fix is for the repository to announce delete-all and for the chat view model to react the same way it reacts to a single delete. I'll add a `deletedAll` MutableSharedFlow<Unit> to SessionRepository and emit on it after the table is cleared, only on the success path. A failed result still returns early and leaves everything alone. In ChatSessionViewModel I'll launch a collector on the view model's scope on Main. For each emission it calls `onSessionDeleted` for every id in `state`, skipping null ids. Reusing `onSessionDeleted` keeps both paths identical, so I don't write a second version of the "close and reset" logic that could drift from the first.

I considered having ChatHistoryViewModel call into the chat view model directly after the delete. That would tie two screens together, and the chat view model may not be reachable from there. The repository already sits between them, so a flow on it is the natural channel. Its doc comment and ChatHistoryViewModel's comment should say that delete-all now closes the open chat.

Edge cases. I iterate over a copy of `state.keySet()`, because `onSessionDeleted` probably mutates `state` while the loop runs. A plain MutableSharedFlow has no replay, so an emission with no active collector is dropped. That is fine here: only a live view model has chats to close. `emit` suspends until collectors take the value, and the collector runs on Main. `deleteAll` is awaited by the history screen, so the toast may come slightly later, which is acceptable. The collector reaches the repository through `sessionRepository.contextRepository`. I should check that this resolves to the same SessionRepository instance that ChatHistoryViewModel calls `deleteAll` on. If it doesn't, the emission never arrives.

In SessionListTest, the existing `awaitShown` only waits for a label to appear. I'll generalise it to `await(BooleanSupplier)` so the new test can also wait for the toast and for an absence condition. The existing call sites become lambdas.

The new test signs in and sends "plan a garden for spring". It waits for that session's delete entry, then records the current session id from the view model held under "key_chat_viewmodel". It opens Profile, taps "Delete all chats", and waits for the "All chats deleted" toast before going Back. It then waits until "Send" shows and no node is "Messages", contains "plan a garden", or starts with "Delete ". That condition pins the empty new chat with an empty list. Finally it sends "water the seedlings", expects that session to be listed, and asserts that the current session id differs from the deleted one, so the old session isn't silently reused.